When a nurse opens the prescription of items from a patient's file for the first time, the disclaimer does not appear. The screen should open on the disclaimer until it has been accepted, then show the article carousel, and remember the acceptance so later visits open straight on the carousel.

In HpPrescriptionActivity, startDestinationId defaults to R.id.hpPrescriptionActivity, which points the graph at the activity destination itself. It only switches to the carousel once repository.isDisclaimerShown is true. So on a first visit, setGraph navigates to the activity destination rather than to a fragment, and the disclaimer never shows. The fix is to make R.id.hpPrescriptionDisclaimerFragment the default start and keep the existing branch that swaps in the carousel. I keep setting the start destination before setGraph, because setGraph navigates to it straight away.

The set passed to setupNavigation has to change too. It still lists the activity id as top level, and the disclaimer should replace it so the toolbar shows no Up arrow there. What the accept button does, navigating to prescriptionCarouselFragment and persisting the flag, probably already works but still needs a look. A Robolectric test should open the activity with no flag set, click disclaimer_accept_button, and then assert that the current destination is the carousel and that isDisclaimerShown is now true.